The member tab setup in MemberActivity builds four tab indicator views, and each one gets its own LayoutInflater obtained from the same activity context. The result is four near-identical inflater variables, which clutters the method and suggests the inflaters differ when they do not. The tab setup should use a single inflater for all four tab icons. The tabs should look and behave exactly as they do today, and the method should be easier to read.

Right now the tab setup calls LayoutInflater.from(this) four times and stores the results in inflater_01 through inflater_04. Each one inflates R.layout.member_tab_layout with a null root. The code then finds the ImageView bg_layout in that layout and gives it one of tabhost01_drawable through tabhost04_drawable. All four calls use the same context, so the numbered inflaters are redundant. They give no different behavior. They only add noise and make a reader look for a difference that isn't there.

I'll fetch one LayoutInflater, call it plain inflater, and use it for all four inflate calls. I'm keeping the tabIcon, tabIcon_02 and similar view variables as they are. The code after this point probably hands each of them to its tab spec as the indicator, so renaming them would spread the edit further for no gain. I'm also not folding the four blocks into a loop or a helper. That would be a larger restructuring than this cleanup needs, and it would change how the per-tab variables are used further down.

Behavior should stay the same. inflate with a null root returns a fresh view hierarchy on every call, so sharing the inflater doesn't make the tabs share views. The only other thing to check is that no later code in the method refers to inflater_01 through inflater_04. If a test covers this screen, it should confirm that four tabs appear, each with its own icon drawable.